The response and error listener types in HttpUtils (ResponseListener, ResponseErrorListener, ResponseByMapListener) can only be created through an existing HttpUtils object, so every caller writes the unusual `http.new ResponseListener()` form. Each listener is bound to that particular instance even though nothing at the call sites needs the binding. The syntax confuses readers, and you cannot build a listener without first creating an HttpUtils. I want these listeners to be creatable as `new HttpUtils.ResponseListener()` and so on, independent of any instance, with request and callback behaviour unchanged everywhere they are used.

Right now the three callback types used with HttpUtils are instantiated as `http.new ResponseListener()`, `http.new ResponseErrorListener()` and `http.new ResponseByMapListener()`. That qualified-new form only works because they are declared as inner, non-static members of HttpUtils. In this activity the pattern appears in the city list request, the index menu request, the brand check and the download record call. Each one creates a local HttpUtils, then hangs anonymous listener subclasses off that same object before passing them back into `request` or `requestResponseByMap`.

The cause is the declaration, not the callers. As inner classes, each listener carries an implicit reference to an enclosing HttpUtils, and Java forces the `outer.new` syntax to supply it. I want to make the listener types stand on their own: static nested classes or nested interfaces inside HttpUtils. Then callers can write `new HttpUtils.ResponseListener() { ... }`. An anonymous body with `@Override` on `onResponse` and `onErrorResponse` compiles the same against either form, so the call sites look identical. I could instead keep them inner and leave the callers alone, but the instance binding buys nothing here, because every listener is already handed straight back to the instance it came from. I also prefer keeping them nested under HttpUtils over moving them to top-level types. The nesting keeps the names grouped, and the change at each call site stays mechanical.

The main risk is inside HttpUtils itself. If any listener body, or a default method on one, reads fields or calls methods of the enclosing HttpUtils through the implicit outer reference, that stops compiling once the type is static, so I need to check that before changing the declarations. The same applies to any code that relies on a listener knowing its owner. On the caller side the rewrite is uniform. The local `http` (or `hu` in the help center screen) is still needed to issue the request, so those locals stay. Many other activities and fragments use the same `http.new ...` form: login, registration, password reset, address, wallet, settings, help center, parlor info and more. All of them have to switch at the same time, or they stop compiling against the new declarations.

There is little behaviour to pin down beyond compilation, but it is worth confirming that callbacks still fire. A test should issue a request with a `ResponseListener` and a `ResponseErrorListener` built without the qualified-new form, and check that the success path delivers the response string. It should also check that the error path reaches `onErrorResponse`. The same check with `ResponseByMapListener` should confirm the parsed map still arrives, so that the brand check and similar code keep working.